The "locked" menu action opens the PIN pad by attaching an empty arguments bundle and then filling it through the dialog, which reads awkwardly. Its arguments should be fully prepared before they reach the dialog, and behaviour must stay exactly as it is.

Today the R.id.action_locked branch creates a PinLockDialog and gives it a fresh empty Bundle. It then reaches back through requireArguments() to put the "purpose" int. That int is 1 when the "locks" preferences hold no "pass" (the "nopass" default), and 3 otherwise. This works, but it mutates the dialog's arguments after attaching them and relies on requireArguments() handing back that same bundle. I'd rather build the bundle, compute purpose into it, and only then set pinPad.arguments. That order is the usual one and reads plainly.

I considered adding a factory on PinLockDialog that takes the purpose. That would widen the dialog's surface for a single call site, so I'll keep the fix local. The purpose condition, the "fragment_edit_name" tag, parentFragmentManager and the true return all stay as they are.

A test should confirm the dialog receives purpose 1 when no PIN is stored and 3 when one is stored.